The activity detail screen decides what the join button says and does by comparing the server's status and enrolment fields against bare "1" and "0" strings. The same string "1" means "cancelled" in one check and "enrolled" in another, and the detail header in the adapter repeats the enrolment check on its own. This is hard to read and easy to get wrong. I want these meanings named once, next to the response model, and used everywhere these fields are checked. The screen's behaviour should stay exactly as it is now.

Today the click handler and onCommentLoaded both branch on actResponse.getActiveStatus() and getIsEnroll() against literals. A status of "1" gives the cancel toast and the "已取消" label. A status of "0" gives the ended toast and "已结束". Otherwise an isEnroll of "1" leads to the enrolled path and the "报名详情" label. The comments have to explain what each "1" and "0" means, which shows the literals carry meaning they do not state. ActDetailAdapter has its own "1" check for the enrolled image. The cause is simply that these values have no name.

I'll add ACT_CANCEL, ACT_FINISH and ACT_ENROLL to ActivityDetailResponse, because that class owns the fields. Then I'll swap them in at every status and enrolment comparison in this class and in the adapter header. An enum or boolean getters are the other option. They would change how the response is parsed and touch more callers for no gain in behaviour. For the same reason I'm leaving getActiveRange(), getUserType() and the like flag on their "1" literals. Those are different fields, and naming them is separate work. The order of the checks stays the same, so cancelled, and then ended, still win over the enrolment and range checks.

The constants must hold "1", "0" and "1", or the behaviour changes without anyone noticing. I'm keeping the constant on the receiver side of equals and keeping TextUtils.equals, so a null status or null isEnroll still falls through to the default branch rather than throwing. A test should pin down the mapping for each value. "1" must give the cancel toast and label. "0" must give ended. A non-terminal status with isEnroll "1" must give "报名详情" and the enrolled image. A null isEnroll must give the not-enrolled path and image.